The share dialog handler in CalcViewerActivity uses a bare numeric literal for the send-mail action ID. If resources are regenerated or reordered, this number no longer points at the calc "send" menu item, and sharing by email breaks without warning. It should refer to the send action by its resource name.

In the share-dialog click handler, when the choice is the plain send path, the code builds a PropertyMap with the intent data and the document name. It then checks whether the activity has an action under the integer 2131231344. If so it performs that action; otherwise it builds a SendMailAction with the same integer. This literal is only meaningful while the generated R table stays exactly as it is now. SendMailAction's constructor also passes the same hard-coded number to its superclass. If the two ever drift apart, the lookup and the fallback disagree, and the user gets nothing or the wrong action.

I'll import com.tf.thinkdroid.amlite.R and use R.id.calc_menu_send in all three places here: hasAction, getAction and the SendMailAction fallback. I'll make the same swap inside SendMailAction and in the other calc classes that still carry numeric IDs, such as the full-screen action ID in SheetView. I'm keeping the hasAction/else structure as it is. I'm not changing behaviour, only naming the IDs. Probably no unit test exists, but a test should pin down that choosing send performs the action registered under R.id.calc_menu_send. It should also check that when no such action is registered, the SendMailAction fallback is used.